Every screen that talks to the backend spells out the full address of the `App_VirtualGifts.ashx` endpoint inline, and the host is not the same from screen to screen. The JiaShu letters fragment is one of them. Changing servers means editing dozens of files and hoping none are missed. All requests should go to one configured endpoint, so that moving servers is a single edit.

In the JiaShu fragment, both `XLJiashuList` and `XLJiashuDelete` build a `RequestParams` with a hard-coded URL string. They then add `actionname` and the other body fields and post through `x.http()`. Other activities do the same thing, but some of their host names differ. That spread of inline hosts is the real problem. There is no single source of truth, so a request can quietly hit the wrong backend.

I'll put the endpoint in a shared `Constants` class in the Utils package as `SERVER`. Both methods here will pass that into `RequestParams`, and I'll do the same in the other activities. I'm choosing a plain constant over a helper that builds `RequestParams` because every call site differs only in its body parameters. Swapping the URL keeps the change mechanical and low-risk.

The body fields stay the same: `actionname`, `u_id` from preferences (empty if absent), and `diary_id`. So does the callback handling. I still need to settle which host `SERVER` should hold. I also need to search for any remaining literal URLs. A test should pin down that both the list and delete calls target `Constants.SERVER` with unchanged parameters.